The binding implementations, the news item binding among them, keep each bound variable (news, house type, image, click listener, favorite, visible) in fields whose names break the m-prefix convention (mNews, mHouseType and so on) that the binding classes are meant to follow. The setters should store each value, and executeBindings should read it back, under the conventional name. Then the base binding class and its implementations agree on one set of fields. Callers and views should behave exactly as they do now.

Today each setter in NewsItemBinding3, such as setNews, setHouseType, setImage, setOnClickListener, setFavorite and setVisible, assigns its argument to an unprefixed field like this.news or this.clickListener. It then ORs its dirty bit into dirtyFlags inside synchronized(this). executeBindings takes and clears the flags under the same lock, then reads each field once into a local so that the whole pass works on one set of values. The fields should carry the m prefix: mNews, mHouseType, mImage, mClickListener, mFavorite, mVisible. That probably matches how the base class NewsItemBinding2 declares them, which I still need to confirm. Until the names line up, the setters and the pass use names that do not match the agreed fields.

The fix is a rename only. I point every write in the setters, and every read at the top of executeBindings, at the prefixed field. I keep the local variable names (news, houseType, image and so on) so the rest of executeBindings stays untouched. I could instead add accessors in the base class and call them, but that adds a layer for no gain, and the code already reads fields directly into locals. The locking, the dirty bits (0x1 through 0x20) and the single-read snapshot all stay as they are.

The same mismatch shows up in the sibling bindings: HouseDetailBinding4, SouvenirDetailBinding2, HouseTypeLabelBinding and HouseTypeItemBinding. They need the same treatment in both setters and executeBindings. Some fields there, such as items, houseType in the souvenir binding, and isSelected, still use unprefixed names, and I need to check those against their base classes rather than rename them blindly. A test should set each variable on a news item binding, run the pending bindings, and check that the views reflect the values. It should also check that a value set during a pass still gets applied on the next pass.